On the search page, the main top app bar still shows the normal toolbar row (the logo and buttons) where the search field should be. Users need to type a query right in the top bar, and the query should reach the search page's results. The bar's close control is not expected to do anything on that page.

Today MainTopAppBar always builds the toolbar inside its Row: it remembers a ToolbarContent built from state.titleState and the rest, with no branch for search. So even when state.buttonStates.searchIconState is SearchBarState.FULL_SEARCH, the row shows the regular toolbar rather than a text field. The search page reads the query from the shared searchQueryHolder, so the field has to write into that holder and not into some local state. Otherwise typed text would never reach the page.

I'm handling this early in the Row. When the icon state is FULL_SEARCH, I render the SearchBar across the full width. Its value is searchQueryHolder.query.value, its hint comes from R.string.search_label_nav_bar_title, and typing goes to searchQueryHolder::setQuery. Then I return from the Row so no toolbar is built. The close callback is an empty lambda on purpose. The padding is 4 dp top and bottom plus InboxModelImpl.endPadding at the end, inside the existing toolbarHeight, so the bar stays the same height. A test should check that in FULL_SEARCH the field shows the holder's query and that typing updates it, and that in other states the toolbar still appears.